The location, camera and storage permission lists are fixed values read as plain properties. The set of permissions that actually applies probably varies with the device or OS level. Every permission check and request should use the list that is correct at the moment it runs.

Right now this base activity reads Permission.locationPermission in two places. One is the EasyPermissions.hasPermissions check that launches the permission screen with request code 9013. The other is the Permission.isCheckPermission guard before location updates, which also opens that screen and returns early. Because the value is a stored property, the list is fixed once. It cannot adapt to whatever runtime condition decides which permissions are needed. I plan to make Permission expose getLocationPermission(), getCameraPermission() and getStoragePermission() as calls, so the list is built each time it is asked for. I prefer this to adding conditional logic at each caller.

That means every caller has to switch over. This includes PermissionActivity, FavoriteSearchFragment, MainInvMapFragment, CardAddActivity, HistoryDetailDescActivity and DesignatedDetailActivity, and probably other places I still need to check. The request codes and early returns stay exactly as they are. A test should confirm that the check and the request use the same list, so a grant always satisfies the next check.